The view binding classes, including DamaraCustomOrderDetailsBinding, MatrixItemBinding, MatrixItemRohtakBinding and ActivityCreateOwnDesignBinding, look up their views through a resource class called R.id_2. The project's view ids live under R.id, so these classes do not resolve against the generated resources and the layouts cannot be bound. Every binding should find its views through the normal R.id constants, with the same lookup order, view types and missing-view error reporting as today. That lets the screens that use these bindings (custom order details, matrix items, create-own-design) build and inflate again.

In DamaraCustomOrderDetailsBinding, the bind method sets a local id before each lookup and calls findViewById on rootView with it. If the result is null, it breaks out of the labelled missingId block so the error path can name the view that failed. Every one of those assignments reads from R.id_2: MatDetailHeading, etQuantity, etremark, img_dec, img_inc, lay_details, the llDamaraExtraDetails, llSize, llheading and llremark layouts, mat_details, product_image, rl_matHeader, rlcartimgback, selectedSize, space, subProductCheckBox and tvStatus. Why it is named id_2 is unclear. The names after the dot match the view ids of the layout, and those ids belong in R.id, the standard nested class that holds layout ids.

The fix is to point each lookup at R.id and leave the rest alone. One alternative would be to make an id_2 class exist that mirrors R.id. I won't do that. It would hide the real problem, it would have to be kept in step with every layout, and it would make these classes differ from every other binding that reads R.id. Using R.id directly is the least surprising choice and matches how the error path probably turns an id back into a resource name.

What must not move is behaviour that depends on order. The comments say lay_details comes after itemCard and tvStatus is the last lookup. Since the block stops at the first null, the order decides which id the exception names when more than one view is missing, so I keep each statement where it is. I also keep the casts. The views are still cast to TextView, EditText, ImageView, LinearLayout and RelativeLayout, and space stays a plain View with no cast, so any view type under that id is accepted. The only thing that changes is the class each constant comes from.

This is not limited to one file. MatrixItemBinding and MatrixItemRohtakBinding use the same pattern for btnAddToCart, checkbox_mat, etQuantity, the image and layout ids, selected_overlay and tvStatus. Both also cast rootView to CardView directly, which throws a ClassCastException rather than the missing-view error, and I keep that as it is. ActivityCreateOwnDesignBinding has a few lookups, Broadness_lable and broadness_label, that set id but have no null check. Those fields can legitimately end up null, and that has to stay true after the switch, so I only change the constant and add no checks. More binding classes probably carry the same reference, so I will search the whole project for R.id_2 and fix every hit, not just the ones I know about.

One edge case needs a look. An id may be referenced that has no entry in R.id at all, for example because the layout lost it. Then the change turns into a compile error that points at the exact missing id, which is what I want to see, not something to work around. Ids that appear in several layouts, such as etQuantity, img_dec, product_image and tvStatus, share one constant in R.id, which is fine because findViewById only searches within the given rootView.

For tests, I would first check that the project compiles with no remaining R.id_2 reference. After that, for each affected layout, I would inflate it and call bind, and assert that the non-null fields refer to the expected views. I would also inflate a layout with one required view taken out and assert that the exception message names that view's resource. If two are removed, it should name the earlier one in lookup order, for instance lay_details before tvStatus.